In PollView, the color applied to the sign icon sits in a variable named `themeColorPrimary`, but it actually holds the `R.color.grayLabel` color. The misleading name invites mistakes when someone edits the tinting. The name should say what the value really is, with no change in behavior.

When the view shows a poll sign, it sets the sign's symbol on `signImageView`. It then resolves `R.color.grayLabel` through `ContextCompat.getColor` and applies it as an `SRC_IN` color filter. The local that holds this color is called `themeColorPrimary`. That suggests a theme attribute or the primary brand color, when it is really a fixed gray resource. A reader could easily assume the icon follows the theme, or "fix" it the wrong way. I'll rename the local to `grayLabelColor` so it matches the resource it comes from.

This fits the same cleanup of misleading local names in other classes, such as `determinant` becoming `weighted` and `offsetSec` becoming `offsetMillis`. The rename is purely local, used only in the very next call, so nothing else in this file needs to change. There is no behavior to test beyond checking that it still compiles and the icon is still tinted gray.